The comments and local variable names in the `Impl` assisted node factory don't match the types it actually casts to. Case 3 casts to `PoolHolder`, but its comment says "Pool". Case 20 casts to `SyncHolder`, but its comment says "ReusableCountLatch". Cases 12 and 28 call a `ContextPair` "samplingContext" and "SamplingContext". Case 14 calls a `FieldPair` "writer". Someone wiring a new id or debugging a bad cast gets pointed at the wrong type. Please make the names and comments describe the real holder types. Related comments in the node and presenter classes should match too. Behaviour must stay exactly the same.

The factory switches on an id and, for each case, casts `delegateFactory` to a small holder type. It reads one or two fields from it, invokes the factory or `Provider` stored there, and builds the node. The casts are already correct. Case 3 casts to `PoolHolder` and reads `pool`. Case 20 casts to `SyncHolder` and reads `sync`. Cases 12 and 28 cast to `ContextPair` and read `transactionContext` and `sampleRand`. Case 14 casts to `FieldPair` and reads `first` and `second`. What is wrong is everything around the casts.

The comments name types that are not the ones being cast: "Pool", "SamplingContext" and "ReusableCountLatch". Three locals have misleading names. The `ContextPair` locals in cases 12 and 28 are called `samplingContext`, and the `FieldPair` local is called `writer`, a name that suggests an I/O object. These comments exist to warn that the same wrapper carries different factory types per id, so getting the type name wrong defeats their purpose. Someone searching for `PoolHolder` or `ContextPair` finds the casts but not the explanations.

The fix is naming only. I rename the locals in cases 12, 14 and 28 to `pair`. I reword the comments in cases 3, 12 and 20 so they name `PoolHolder`, `ContextPair` and `SyncHolder`. I considered giving each `pair` a more specific name, such as one tied to the presenter it yields. But cases 12 and 28 read the same two fields and expect different contents, so a content-based name would be wrong for one of them. A neutral `pair` fits both, and the comment carries the per-id detail. Renaming the holder fields `transactionContext` and `sampleRand` would also read better, but those fields belong to `ContextPair` itself. Other code probably depends on them, so I leave them alone here.

Scoping is the one thing to check. Each case body sits in its own braces, so declaring `pair` in cases 12, 14 and 28 causes no clash. The casts, the invoked factory types and the node constructors stay character-for-character the same apart from the variable name. The comment in case 12 still has to say that case 28 reads the same fields with other types, and I keep that warning. The comment in case 3 still needs to list cases 5, 7 and 10 as sharing the wrapper.

The same stale wording appears elsewhere. `AttachmentsPreviewNode` describes its `samplingContext` parameter as a holder parked on `io.sentry.SamplingContext`. `PictureInPicturePresenter` and `MessagesNode` describe `pool` in terms of `dev.chrisbanes.haze.Pool`. Those comments should say `ContextPair` and `PoolHolder`, held as `Any`. The parameter names themselves can stay, since renaming them would ripple into callers. There are probably more comments like these in other node classes, and I still need to search for them.

Nothing executable changes, so no new behaviour needs testing. Whatever currently checks that each id builds the expected node with the expected delegate should keep passing untouched. The useful thing to pin down, if it isn't covered already, is the id-to-holder mapping that these comments describe. Ids 12 and 28 both take a `ContextPair` with different contents, 14 takes a `FieldPair`, and 20 takes a `SyncHolder`. That way a wrong holder shows up as a test failure rather than a runtime `ClassCastException`.